The generated binding classes, such as GalleryItemBinding, build their view slots through an unclear static helper, ViewDataBinding.g. They also lack the overrides that ViewDataBinding expects: a full invalidation, variable setting and field-change handling. Each binding should build its views through the standard data-binding path and fill in those missing overrides.

Today the public constructor of GalleryItemBinding passes ViewDataBinding.g(root, 4, sViewsWithIds) to the private constructor. What that static call does is unclear. The standard route is mapBindings, which also takes the DataBindingComponent and a null include-layout table. I keep the count of 4, because the comment ties it to the highest slot, 3. The class also lacks invalidateAll, setVariable and onFieldChange. The abstract ViewDataBinding contract probably requires these, so the class cannot behave as a proper binding without them.

Other generated bindings need the same fix, so I apply one uniform pattern. invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind. The same override in SubEventsBinding uses 2L. setVariable returns true, because the layout has no variables to reject. onFieldChange returns false, since nothing is observed. A test should check that the slot count is unchanged. It should also check that invalidateAll leaves a nonzero dirty flag that executeBindings clears.